The install-way tests drive the order flow purely by calling performClick on views. That passes whether or not a real user could see or reach those views. A layout regression can push the fee rows, the address row, the channel-code field or the next button off the bottom of a phone screen, or stack the rows on top of one another, and the tests would stay green.

The tests should run on a typical small phone screen. Each control they press or type into should be wholly on screen at that moment, and each fee row should be fully visible.

Right now postedOrderIsSubmitted and channelCodeNamesItsHallBeforeSubmit find views by id and click them or set text on them. Nothing checks that the view is laid out and visible. Robolectric's default screen size is also unrelated to the devices we care about, so any layout check would depend on that default. The tests prove the logic of the order flow but say nothing about whether the screen is usable.

AppRun already has assertOnScreen. It fails unless the view is shown, has non-zero size, and has a global visible rect matching its full width and height. I'll pin both tests to a fixed small portrait screen with @Config(qualifiers = "w360dp-h640dp"). Then I'll call assertOnScreen just before each interaction: the install-way group before opening the picker, the address group before starting the address list, the channel-code EditText before typing, and btn_next before the final submit. The exchange-card check test needs the same treatment for the same screen, so it changes alongside this one. It also gets checks on the agreement text and the accept icon.

The fee rows in group_price are children without ids. I'll loop over the group and assert each child, and I do it after the address result has been delivered and the looper idled, since that is when the rows should be filled in. The message in assertOnScreen currently calls getResourceEntryName(view.getId()), which would throw for a view with NO_ID instead of producing a readable failure. So AppRun needs a small change to fall back to view.toString() when the id is View.NO_ID. If the group has no children the loop checks nothing. That is acceptable here, because the submit assertions that follow cover whether the flow itself worked.

I could have checked only btn_next. But the regressions I care about are exactly rows slipping below the fold or collapsing to zero height, so each view listed above gets its own check. I could also have scrolled to the views first. But asserting the as-laid-out state is the point: if something only becomes reachable after a scroll the test doesn't perform, I want to know.

The pinned tests should keep all their existing behaviour assertions: the toasts, the stored order, and the refused and accepted channel codes. On top of that, they should now fail, naming the view, whenever a checked view or fee row is not entirely visible on a 360 by 640 dp screen.